The bind code in TrendingOfferWallGrid_Adapter copies the holder's progressBar, imageView and lottieView into local variables and then works on those copies. Several other adapters in the app, among them PIC_HomeOfferAdapter, WithdrawTypeList_Adapter and PIC_HomeSingleSliderAdapter, do the same. The aliases add lines without adding meaning. They also make it harder to see at a glance that the Glide callbacks act on the holder's own views. The adapters should refer to the holder fields directly, and binding behaviour must stay exactly as it is today.

Today, onBindViewHolder picks an image string from the item, either from the picture asset or from the earlier branch. It then copies viewHolder.progressBar, imageView and lottieView into locals. If the string contains ".json" anywhere, it hides the image view, shows the Lottie view, sets the animation with infinite repeat and hides the spinner right away. Any other string shows the image view, hides the Lottie view and loads the image through Glide. The Glide listener hides the spinner on both failure and success and returns false, so Glide still handles the drawable or the error. If there is no image, all three views are hidden.

The locals are pure aliases, which is why I want them gone. They are captured by the anonymous RequestListener, and they are the target of into(...). I will replace every use with the viewHolder field. This could only change behaviour if viewHolder were reassigned or its fields changed between capture and use. I should confirm viewHolder is effectively final here, since the anonymous class already captures it or would need to. The holder's fields are probably assigned once in its constructor, but that still needs a quick check. I am keeping the current ordering of visibility calls, the contains(".json") test and the false return values exactly as they are. I am not changing the substring match to endsWith, even though the comment points out the quirk, because this is meant to be a pure cleanup.

The same pattern exists in the sibling adapters. PIC_HomeOfferAdapter has the same three locals. WithdrawTypeList_Adapter has an ImageView alias used for override sizing, plus an Object temporary before its cast. PIC_HomeSingleSliderAdapter has a View alias with a null guard, and that guard must stay because its progressBar comes from findViewById. After inlining, imports such as ImageView, ProgressBar and LottieAnimationView may become unused in some files. I also need to see whether other dead imports or unused locals, such as a parsed MainScreen_Response, should go in the same pass.

For tests, a bind test should pin down four cases. A ".json" asset shows the Lottie view with infinite repeat, hides the image view and hides the spinner. A non-json asset shows the image view and hides the spinner after Glide succeeds or fails. A null asset hides all three views. Rebinding a recycled holder from one case to another gives the same visibility outcome each time.